The campaign battle test no longer matches how the game behaves. The attack screen now reopens on whichever tab was used last, so the test cannot assume the campaign list is showing when it looks for the attack entry. Recorded deploy actions now carry the tick at which the first tap started the battle, not zero. A kept replay also opens paused until its play button is pressed. The test should drive the screens the way a player would and check these behaviours, so that it is reliable again and protects what the game actually does.

At present the test skips the mode selection and goes straight to looking up the "AttackClickListener" actor on the AttackScreen. That worked while the screen always opened on the campaign list. Now it restores the last used tab, so the attack control may be missing, depending on what an earlier step or test left selected. I will select the campaign tab explicitly. I find its ItemButton2 under the name of TutorialTarget.ATTACK_SCREEN_SINGLEPLAYER_TAB and check its button. The tab content probably builds over later frames, so I then use the existing waitFor helper to wait, for up to 10000 ms, until the attack listener can be found. Only after that does the existing assertion block run. Using the tutorial target name is better than hunting for a label or a child index, because the game already keys that actor by that name.

On the recorded replay, the test asserts that every deploy action has tick 0. That no longer holds. The tick count is no longer relative to when combat starts, and the first tap is what starts the battle, so all six taps land on that start tick. Rather than hard-coding a new number, I will compare each deploy's tick to sent.replay.combatStartTick. That states the real rule and does not depend on how many frames run before the first tap. I also need to fix the comment that talks about the battle's first tick.

For playback, the test dispatches the replay info and then immediately pulls messages, expecting a verification to arrive. With the replay opening paused, no verification would come. So I will wait, for up to 20000 ms, until the screen is a ReplayScreen. Then, on the game thread, I fire a ChangeEvent at the actor that has the "PlayButtonListener". After that the existing loop picks up the verification message.

Two imports are needed, ItemButton2 and TutorialTarget. The other test files that use the same approach may need the same tab handling. Taken together, the test should pin down three things: the campaign tab can be reached from any remembered tab, deploy ticks equal the combat start tick, and a replay plays and verifies only after play is pressed.